The cloud-particle loop in Parti wraps each Math.random() call in redundant parentheses. That makes otherwise simple code look odd and harder to read. Tidy it up as part of a broader readability pass, without changing how the particles are spawned or how they move.

Inside the loop that runs i from 1 up to but not including 30, Parti draws four values: particleX, particleZ, speedX and speedZ. Each is written as a Math.random() call inside an extra pair of parentheses. The parentheses do nothing, since a single method call needs no grouping. They only make a reader look twice for a cast or an expression that isn't there. I'm dropping them so each assignment reads as a plain call. I'm leaving the loop bounds, the posX - 0.5 and posZ - 0.5 offsets, the posY - 1.3F height and the speedX - 0.5 / speedZ - 0.5 shifts exactly as they are.

I'm not folding the - 0.5 shift into the random draw, and I'm not pulling a helper out of the loop. Either would touch the code the comment describes, and this pass is only about readability. The companion naming cleanup in KeyHandler is the same kind of change. No test is needed, because the particles spawned per tick, their positions and their speeds come out the same.